AdView reads its XML attributes by raw position: index 0 is taken as the priority and index 1 as the placement. That silently breaks if the styleable declaration is reordered or extended. The view should read each attribute by its own generated styleable name so layouts keep configuring the right fields.

In the init block, AdView obtains the styled attributes for R.styleable.AdView. It then calls getInt(0, 0) for priority and getInt(1, 0) for placement. A comment explains which index means what. These positions depend on the order of entries in the styleable array, and the build may sort or regenerate that array, so nothing ties index 0 to priority. Using R.styleable.AdView_priority and R.styleable.AdView_placement makes the lookup follow the declared attribute. I drop the index explanation and keep only the note that a placement of 0 or a missing attribute keeps INVALID. The defaults stay 0, and a null attribute set still gives priority 0 and the null branch for placement.

The companion JSON adapter gets clearer local names, create and bottom, for the AdmobUnitEntity fields. It builds the entity with the same values as before. A test should inflate AdView from XML setting priority and placement and check that both land in the right fields. It should also check that placement values 1 and 2 map to BOTTOM and CREATE, and that leaving placement out keeps INVALID.